The restart/redownload tasks reach into the shared prepare object through fields named `info`, `overwrite`, `owner`, `keepCheck`, `flag`, `otherCheck` and `list`. These names say nothing about what the fields hold, so the add-record condition and the insert are hard to read and easy to misuse. Give them names that describe their contents, across every task that uses prepare, without changing what the tasks do.

RedownloadTask removes the old task by `prepare.info`'s id and ignores any Throwable. It then configures the info with `false` and `prepare.overwrite`, and attaches an intent built with `false`. If `keepCheck` is checked and `flag` is set, it adds an extra record, passing `otherCheck` as the last argument and ignoring exceptions. Finally it inserts `info` with `list`. None of those names explain themselves. The second argument to configure probably means "skip files that already exist", so I'll call it `skipExisting`. `keepCheck` appears to be the clipboard-download box, `flag` an "avoid opening file" setting, and `otherCheck` the "no Wi-Fi on mobile network" box. `list` holds thread infos, and `owner` is the listener that carries the activity.

I rename the fields at their declaration and update the callers to match. I won't add accessors or any other indirection, because the tasks already reach the fields directly. The order of operations stays exactly as it is. Here removal runs before configuration and the intent gets `false`; RetryDownloadTask configures first and passes `true`. Every swallowed exception stays swallowed. RetryDownloadTask and PrepareRestartTask use the same names, and the dialog field becomes `parentDialog`, so I need to update each of them, and any other caller probably needs a look too. There is no intended change in behaviour. A test should check that the extra record is added only when both conditions hold, and that the insert still runs with the same info and thread list when removal or the extra record throws.